The alarm's disarm screen has several small robustness problems. When the device is offline, clearing the PIN field still pops the "no internet" dialog, though nothing was typed. The low-battery dialog can appear again and again while a countdown keeps checking the battery. Leaving the screen before the location client has connected can crash when location updates are stopped. Media players for the help message and siren are replaced without being freed. After disarm or silent, the player field still points at a released player. The screen should stay stable and quiet in all of these cases.

Today DisarmActivity's PIN watcher calls noInternetDialog on every text change while offline. That includes the change that empties the field, and the disarm and silent paths empty it too. I'll require the text to be non-empty, so the dialog only follows actual typing. lowBatteryDialog has only a finishing check and a null check guarding it. The in-code note says the 20-second mode checks battery on every tick, so the dialog would stack. A boolean field on the activity, set the first time the dialog is built, limits it to one showing. I prefer this to reworking the tick logic because that logic drives the countdown and I don't want to disturb it.

stopUpdates calls FusedLocationApi.removeLocationUpdates unconditionally. The Play Services API throws if the client isn't connected, and finishing early or failing to connect both reach this. Guarding on mGoogleApiClient.isConnected() is the narrowest fix. Wherever stopUpdates is invoked from should then be safe without further checks there.

On the media side, when the countdown ends the code stops mp and creates the emma clip into the same field without releasing the old player. The completion listener then creates the siren without releasing the emma player. I'll release each before replacing it. In the disarm and silent branches mp is released but left non-null. Any later code that checks mp != null, such as onDestroy or a stray handler callback, would touch a released player. So I'll null the field right after releasing. This sits outside the null check, which is fine either way.

The sibling screens are getting matching guards on getLastLocation and missing fixes, so this fits the same effort. Tests should pin down a few things. Emptying the PIN while offline raises no dialog. Only one "Low Battery" dialog appears across several ticks at low charge. Finishing the activity before the client connects doesn't throw. Disarming and then tearing down the activity doesn't touch a released player. I still need to look at the existing AlarmTest disarm cases to see where these fit.